Several dashboard callback classes (the callback handler that dispatches on `kind`, the data processor and the CalvaRa bonus consumer) copy the presenter into a one-letter local at the top of each `accept` method and then call everything through it. This makes the bodies harder to read and search, since a reader has to map the single letter back to the presenter each time. I want these methods to refer to the presenter by its own name throughout. No behaviour should change for any callback kind, including the error paths and the ordering of queue updates and logging.

Each of these `accept` methods opens by assigning `presenter` to a local called `p` and then does all its work through it. In `DashboardCallbackHandler` that is a long `when (kind)` where most branches call `handleError` with the value cast to `Throwable`. Others toggle bonus and header visibility, pop the dashboard queue, run the queue callback, show the carousel transition dialog or slot tile, handle coaching layer events, or set `isDashboardQueueCheckingPending` before calling `navigateToIndex(3)`. The data processor and the CalvaRa bonus consumer follow the same pattern. The alias adds nothing a reader can use. It is one letter, it hides which object is being driven, and searching for presenter usages misses every call made through it.

The fix is to drop the local and write `presenter` at every use site. I am not restructuring the `when`, even though many branches are identical `handleError` calls that could be merged. That would be a separate change. Folding them now would mix a naming cleanup with a control-flow edit and make review harder. The comments about kind 5 falling into `else`, and about the ordering in kind 18, stay attached to the branches they describe.

Removing the alias is only behaviour-preserving if every read of `presenter` yields the same object the alias would have captured. If `presenter` is a constructor `val`, which is probably the case, that holds trivially. I still need to check that it is not a `var` or a property with a custom getter in any of the three classes. If it were, repeated reads could in principle see different instances mid-method. `presenter.view` is a different matter. It was already read afresh on each use through `p.view`, so expressions like the signed-in check in kind 10 keep exactly the same evaluation pattern they had. That check tests `view != null` and then reads `view?.isSignedIn()!!` separately. The same holds for the repeated `carouselMissions` reads and `!!` in the data processor. Those were property reads through the alias before and remain property reads now, so nothing new can become null and no smart-cast situation changes.

Some ordering details must survive intact. In kind 18, pending is set and navigation happens before the `!!` on the pair, so a null pair still fails only after queue state changes. In kind 16, the pending flag is set before `navigateToIndex(3)`. The `else` branch still casts to `Throwable`, so an unexpected kind with a non-throwable still fails with ClassCastException. In the data processor, `reloadData()` still runs first. The full-refresh computation still reads the old `carouselMissions` before it is overwritten. In the bonus consumer, passing `presenter` as the listener argument to `openWithOptions` and `openDashboardLink` is the same object that `p` referred to.

Nothing outside these method bodies needs to change, since no signature moves. I should grep for any other `val p = presenter` occurrences in sibling callback classes and treat them the same way, so the convention is consistent.

For tests, existing presenter-mock tests per kind should pass unchanged. If coverage is thin, I would pin a few things with a mocked presenter. For a Throwable on kinds 0, 3, 6 through 9, 11, 13, 14, 20 and 5, `handleError` must receive that Throwable. For kind 1, true must hide the bonus and pop the queue with 0L, and false must hide bonus and header. Kind 18 with a null value must set pending and navigate to index 3 before throwing. The data processor must flag a full refresh when the mission id changes from a previous non-null value, and not on first load.